Two call bugs need fixing. First, muting carries over between calls. If I mute during a call and hang up, the next call, including an incoming one I answer, starts muted even though the button says "静音". In a group call it is the same when a new meeting starts. Second, in a group call, once an invited member has joined and then hangs up, the call screen keeps listing them and still shows the old joined count. Each call should start unmuted. A member who leaves should drop off the list, and the count should go down.

In CallEngine, the reset that runs when a call ends clears the state, tip, seconds and record fields, but it never clears muted. The next call then inherits the flag. The call screen shows "静音" and not "已静音", so it looks unmuted while the mic is still off. GroupCallEngine has the same gap when a meeting starts: it clears state, seconds and startedAt but leaves muted alone. I'll add muted = false to both places, since those are where each call's state is already re-initialised. Resetting it on hang-up in the UI would miss any call that ends from the remote side.

The group roster bug is in polling. The ticker only polls links where !l.answered. After pollLink applies the answer it sets answered = true, and the existing comment even says a later reject or end on that record is then never seen. So a member who hangs up stays in joinedNames. I'll poll every link that has a recId. The "accepted" branch then needs an && !link.answered guard so the remote description is not set a second time on each tick. The existing handling for ended or rejected, which probably removes the link and the name, can then run for members who had already joined. The comment should change to say that answered only stops the answer being re-applied. Polling a record on every tick costs a little more traffic, which is fine for a small group.

For tests, the incoming-call test should first make an outgoing call, mute it, hang up, and tear that screen down. Then it answers a ringing call and checks that "静音" shows and "已静音" does not. The group test should have B mark its record ended once joined, then wait for "通话乙" to disappear and the count to read "已加入 1 人". The existing mute and hang-up steps then run as before.